Head Bouncer currently does nothing: its manager is a set of empty stubs, so there is no way to trace a line on a ceiling, see it, remove it, or get bounced back down when jumping into it. It should work like PixelSurf but for the bottom faces of blocks. Its lines should belong to the world they were made in, survive a game restart, and never show up in a different world.

MarcelineConfig writes the settings to one JSON file in the config dir and keeps the PixelSurf lines in a second file keyed by world scope. It does this through the generic helpers loadLines and saveLines, which take a file name, a scope key and, respectively, a list type or the list of lines. Head Bouncer has no storage at all, so the manager I'm filling in has nowhere to load lines from when the scope changes, or to save them to after an edit. The fix is a third file and a load/save pair that reuses the same helpers with the same SurfLineSnapshot element type, since Head Bouncer lines are the same SurfLine data, only placed on ceilings.

I considered putting both kinds of line in the PixelSurf file. I'd rather give them separate files, so each one's format stays the same and deleting one kind can't touch the other. The class doc comment also needs updating to describe the extra file.

Outside this file, HeadBouncerManager loads the new scope's lines in tick and persists after every edit. PixelSurfManager needs its render and export code generalised to take a list, plus a shared DELETE_RANGE. A test should create a line, restart in the same world and find it still drawn and deletable. It should then check that a different world reports no lines nearby, which shows the per-scope keying in the new file actually isolates worlds.